The launcher harness reports the Grandma TV screen before an http channel stream has been fetched and started. That stream is loaded on a separate thread, so the printed playback state shows nothing useful. The launcher should wait for that load, for a few seconds at most, before it reports.

Right now the launcher advances the main looper in 40 ms steps, calls idle(), and then prints the TV screen, the channel and the VideoView state. For a TvGuiController whose requestedUrl is a network URL, the stream is fetched on a thread of its own before playback begins. Idling the Robolectric main looper does not wait for that thread, so the report comes out before the video is set up. Making the fetch synchronous in the controller would change app behaviour just to suit the harness, so I'll poll from the launcher instead.

The plan is a bounded loop: sleep 50 ms, then idle() again so any callbacks the worker posts get run, for at most 100 rounds, about 5 seconds. The loop exits early only if tv stops being a TvGuiController or its requestedUrl stops being a network URL. Otherwise it runs the full 5 seconds. I need to check whether the controller clears or replaces requestedUrl when the fetch finishes, because if it doesn't, the wait never ends early. URLUtil.isNetworkUrl covers null and URLs that are neither http nor https, so other screens and local channels skip the wait entirely.

A check should confirm two things. First, an http channel on Grandma TV reports the VideoView in its playing state. Second, non-GUI screens print without any added delay. The channelId assignments in the other controllers are separate and need no change here.